Justification is passed around as bare integers such as 0, 1 and 3 across the combo box, check box, radio button and label code. Readers have to guess what each number means, and comments are needed to explain them. The values should be named so that their meaning is plain at each use.

In InstanceComboBox the text label is painted with a literal 0 as the justification argument to textLabel.paint. The sibling components compare against 0 and 1, and FrameLabel defaults to 3. The meaning of these numbers lives only in comments, for example "Justification 1 puts the image at the right edge." That is fragile: nothing ties the literals in one class to those in another. I will use the named constants on Skin: JUSTIFY_LEFT for 0, JUSTIFY_RIGHT for 1, and JUSTIFY_START for FrameLabel's 3.

The behaviour must not shift. That only holds if each constant equals the literal it replaces, so I need to confirm Skin's values before relying on them. The paint signature itself is unchanged, so only the argument changes. FrameCheckBox's comment says the justification is printed raw by output(), so serialized values also depend on the constants matching. A test should check that Skin.JUSTIFY_LEFT, JUSTIFY_RIGHT and JUSTIFY_START equal 0, 1 and 3, and that left and right layouts render the same as before.